The space room tests check that the question dialog lists its questions, but nothing checks who can ask one. A listener should be able to reach the box for typing a question. The room owner should still be able to open and read the question list, but should see no box for asking. The tests should hold both behaviours so neither breaks unnoticed.

Today the listener test opens the question dialog, checks that question/list was requested with id 702, and confirms the dialog texts include both questions, the asker names and the count "5". It never checks that the input box, tv_dialog_qa_content, can be reached. The owner test only opens the hand-up list for id 703 and checks the two names. It then dismisses the dialog and ends the room, so the owner's view of the questions goes untested.

For the listener I will use AppRun.assertReachable on tv_dialog_qa_content. That is stronger than a plain visibility check, assuming the helper behaves as its name suggests. For the owner, after dismissing the hand-up dialog, I will tap tv_voice_question and assert that both question texts appear, so the owner can still read them. Then I will assert with isShown() that tv_dialog_qa_content is not shown. The view is expected to be in the layout but hidden, and if the owner layout leaves it out entirely, findViewById would return null and fail loudly. Last, I will dismiss this dialog before the end-room tap so the rest of the test still runs against the room.